A print request is rejected with a server error when its JSON body carries a field that AndroidPrintRequest does not declare. Clients that send extra or newer fields can't print at all. The handler should accept such requests, ignore the fields it doesn't know, and store and process the print job as usual.

PrinterRequestHandler decodes the body with the default Json instance, which throws on unknown keys. When that first decode fails for any reason, the fallback parses the body into an element and, if printerData is a string, turns it into a JSON element. It then decodes again with the same strict default instance. A body that carries an extra field therefore fails both times, and the outer catch answers 500. The fix is a handler-level Json configured with ignoreUnknownKeys = true, used for both decode calls: the direct decodeFromString and the retry's decodeFromJsonElement. I won't special-case or strip fields by hand, since the config already covers nested objects such as printerData.

The parseToJsonElement calls can stay on the default Json, because parsing into an element doesn't check keys. The same goes for the Json.encodeToString of printerData, since encoding isn't affected by this setting. Tests should cover two cases. A request with an extra top-level field should be stored and succeed. A request whose printerData is a string-encoded object with an extra key should also succeed through the retry.